Invoices generated directly from a route control stop are incomplete. The rent per wearer has no wearer, employment or rent price to show, and the sales and credit notes delivered at the stop never appear on the invoice. Real invoices get no number from the business unit's consignment sequence, and a sample (preview) invoice marks delivery notes and sales history as invoiced, so the real run can no longer bill them. Direct invoices should carry these lines and a proper number, and invoiced notes should be marked. A preview should take only a sample number and leave everything open for the real run.

Today `updateProcessedCustomerCollection` in this route-control generator does one thing: it calls `updateGarmentSalesHistoryandPackingNotesForTrade`. That method marks sales order lines, emblems and delivery notes as invoiced. It runs whether or not the invoice is a sample, and nothing there gives the invoice a number. `getInitialCollection` handles DELIVERYNOTE and WEARERINVENTORIES_FOR_WASH. WEARERINVENTORIES and SALES_CREDIT_NOTELINES fall through to the default branch, so the rent-per-wearer and sales/credit-note line generators probably get nothing useful for this customer type.

For numbering, a sample invoice should take a number from the sample sequence and return at once, without marking anything. A real invoice should first mark what it took and then take its number from the consignment sequence ("SEQ_CONSIGNMENT_") of its business unit. The run already holds the lock, so the numbering belongs after the marking in the same step. I still need to confirm that `pdInvoiceHeader` offers `updateSampleInvoiceNumber` and `updateInvoiceNumber` with that prefix. Returning early for samples is deliberate: the processed collections stay as they are, and the real run rebuilds them anyway.

For sales and credit notes, the line generator records the notes it invoiced in `getSalesAndCreditNotesInvoiced`. I pick the matching lines out of the SALES_CREDIT_NOTELINES collection by their work order and hand them to `pdWorkOrder.setLinesToInvoiced` with the header, then clear the note list. That match uses `contains`, so it depends on `WorkOrder` equality. I need to check that equality works by ID, because the notes and the lines' work orders are probably different instances. I could reload the lines from the database by note ID instead, but the initial collection already holds exactly what the invoice showed, so matching against it is both cheaper and more accurate.

To source the lines, I take the stop's delivery notes that are not yet invoiced, using stop ID 0 when there is no stop, just as the DELIVERYNOTE case does. I then ask `pdWorkOrderLine.getLinesToInvoiceForSalesOrder` for their open lines, passing the invoice business unit, the customer, the note IDs, whether emblems go on the sales note (the setting equal to 1) and the end date. With no delivery notes I return an empty list rather than querying with an empty ID list.

For rent per wearer, `getWearerInventoriesForRent` loads the customer's inventories for the end date and fills in each one's employment. For that employment it also loads the wearer and the actual price, skipping either one when it is null. Employments are cached per ID, so the lines of one employment share a single object. That keeps the grouping per wearer consistent and avoids repeated loads. This needs three new data-access fields, `pdWearerEmployment`, `pdWearer` and `pdWearerEmpPrice`. I have to check how the other `pd` fields of this generator are wired and wire these the same way, or they will be null at runtime.

A test should cover several things. A sample invoice gets a sample number and leaves delivery notes, sales history and sales/credit-note lines untouched. A real invoice marks those and gets a consignment-sequence number. Only the lines of notes that were actually invoiced are set to invoiced, and the note list is empty afterwards. A stop with no delivery notes yields no sales/credit lines. Two inventories of one employment share one loaded employment, with the wearer and price present and null values tolerated.